Several model classes mark optional fields with javax.validation @Null, which means "must be null," not "may be null." If these objects are validated, any populated field fails, for example an OIDC part of the bootstrap configuration. Those fields should be treated as optional, while @NotNull fields stay required.

In GENOSLCBootstrapConfiguration, oidcTokenSettings, oidcURLS, oidcCientConfiguration and commonSettings each carry @Null and start at null. The class comment says every part starts null and the constructor sets none of them, so they are meant to be optional. Under Bean Validation, though, @Null fails as soon as a value is present. That turns a configuration with real OIDC or common settings into a violation wherever validation runs. I will simply drop the annotation, because unannotated fields are already optional. Swapping in another constraint would not express "optional" any better.

The same mistake is probably repeated across the model classes. I will remove @Null from fields such as twcLastCommitId and DeletionInfo's comment, and clear the now-unused Null imports while keeping NotNull where it is used. A test should validate a fully populated bootstrap configuration and expect no violations, then check that an empty one still passes.